The dot indicator looks wrong on high-density screens. Each dot's radius and vertical position scale with screen density, but the horizontal spacing between dots and the view's measured width do not. On anything denser than the baseline, the dots come out larger while staying packed into the same pixel distances, so they crowd together or overlap. The measured width can also end up too narrow for the dots being drawn. The row of dots should keep the same proportions on every screen density: spacing, centring and measured width should all scale with the dot size.

Today onDraw multiplies the radius and the vertical centre by density, but the horizontal centre is offset + dotRadius + i * dotSpacing, with dotRadius and dotSpacing treated as raw pixels. The centring offset uses dotCount * dotSpacing in raw pixels as well. The width measurement sums the diameters and gaps from the same unscaled values. The field comment even says the spacing "is used as raw pixels". At density 1 this is consistent. At higher density the circles grow, but their centres stay 24px apart. Once the scaled diameter passes that spacing, the dots overlap, and the measured width no longer covers what gets painted.

The fix is to treat dotRadius and dotSpacing as density-independent values everywhere and scale them at the point of use. I multiply density into the horizontal position as (dotRadius + i * dotSpacing) * density, into the total row width in the offset calculation, and into the diameters-plus-gaps term in the width measurement. The padding and the trailing +1 stay out of the scaled term, because padding is already in pixels. I could pre-scale the fields once at construction, but the vertical code already multiplies dotRadius by density at draw time. Pre-scaling would double-scale those call sites or force me to touch every use. Keeping the fields in dp and scaling inline matches the existing pattern.

Edge cases: with density 1 every result is the same as before, so the existing worked examples still hold. The centring gives 38 for width 100 and one dot, and the measured width gives 9 for one dot of radius 4. With zero dots the gap term becomes negative, as it did before. Scaling it by density changes the magnitude, so that case still needs a look. Exact mode still returns specSize, and AT_MOST still clamps with Math.min. The comments on dotSpacing, the draw loop and the measure method need updating so they no longer describe raw-pixel behaviour.

A test should measure the view at density 1 and confirm the width of 9 for one dot. Then, at a higher density such as 2, it should confirm that the measured width doubles the dot-and-gap portion but not the padding or the +1. For drawing, it should check that adjacent circle centres are dotSpacing * density apart and that the row stays centred within the view width.